When a user taps one of the app's own notifications, the base activity never notices that the launch came from a notification. Reference tracking and handling only look for a "reference_id" intent extra, but this notification carries its payload as "fcm_data" in the fragment bundle. As a result, `hasReferenceData` returns false and the tap is silently dropped. Both paths should be recognised, so `getReferenceData`, `hasReferenceData` and `trackReference` work for either kind of launch. The base activity should also use the readable support-library, ButterKnife, Firebase and Icepick names, so the class can be understood and maintained.

Today `getReferenceData` returns a new `FcmPayload` only when the intent extras exist and contain "reference_id". Otherwise it returns null. `hasReferenceData` repeats the same key test on its own, and a comment asks that the two be changed together. `trackReference` documents that `handleReference` can receive null. A launch from our own notification carries the payload as a parcelable under "fcm_data" in the fragment bundle. Neither method looks there, so that launch looks like an ordinary start.

The fix is for `getReferenceData` to fall back to the fragment bundle. After the "reference_id" check, I read `getFragmentBundle()`. If it is non-null and contains "fcm_data", I return `getParcelable("fcm_data")`. I still need to confirm how `getFragmentBundle` builds its bundle, probably from the intent's extras. I also need to confirm that whatever is stored under "fcm_data" really is an `FcmPayload`, because the generic `getParcelable` will not catch a mismatch until it is used.

I could copy the new lookup into `hasReferenceData` as a second key test. The existing "change both together" comment shows that duplication is already fragile. I would rather have `hasReferenceData` return `getReferenceData() != null`, so there is one place that decides what counts as reference data. The comment then becomes obsolete. The cost is that `hasReferenceData` may build an `FcmPayload` or unparcel one just to answer yes or no. That is cheap and happens rarely, so I accept it. The `trackReference` doc also needs updating: null now means neither "reference_id" nor "fcm_data" is present.

There are a few edge cases. When both sources are present, the "reference_id" extras win because they are checked first; I think that is reasonable and will leave it. A null fragment bundle must not throw, so it gets its own guard. If "fcm_data" exists but holds null, `getReferenceData` returns null and `hasReferenceData` agrees, which stays consistent only because of the delegation.

While I am in this class, I am also replacing the unclear short names with the real APIs; this is a rename only. The class now extends `AppCompatActivity` and uses `Fragment` and `FragmentTransaction`. Calls become `getSupportFragmentManager().beginTransaction()`, `setTransition`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit` and `getBackStackEntryCount`. Permission fan-out uses `getFragments()` and `onRequestPermissionsResult`. Binding uses `ButterKnife.bind` and `unbind`, the token comes from `FirebaseInstanceId.getInstance().getToken()`, and state handling uses `Icepick.restoreInstanceState` and `Icepick.saveInstanceState`. The ordering must stay exactly as it is: restore after super in `onCreate`, save before super in `onSaveInstanceState`. The back-stack rule must also stay: the activity finishes when there is at most one entry. The dialog base and the activities that build on this class need the same renames, and subclasses that call `pushFragment`, `replaceFragment` or `addFragment` must pass `Fragment`.

Tests should cover four cases. An intent with "reference_id" extras yields an `FcmPayload` and `hasReferenceData` is true. An intent whose fragment bundle holds "fcm_data" returns that same parcelable and also reports true. An intent with neither returns null and false. When both are present, the "reference_id" payload is the one returned. A light test should also check that `onBackPressed` still finishes when there is one back-stack entry and pops when there are more.